The paged-list loaders across the app report their load outcome with the bare numbers 32, 33 and 34, meaning failed, nothing found and rows found. Readers have to guess or trust comments to know which is which. The outcome codes should be named so every screen uses the same readable meaning.

In DocActivity the loader sets the result's T to 32 when the response's R is null or when the request is not successful. It sets 33 when p.data is still empty after a successful load, and 34 when it holds rows. The same three literals appear in HospFragment, HospActivity, OrderActivity, the search screens, the DocRec variants and DocRecActivity, where initResult.getT() != 34 is also compared against. The meaning lives only in scattered comments, so a typo or a mismatched comparison would go unnoticed.

PageSv is the page service these codes go back to, so I'll refer to its named values: ERROE for 32, NOTHING for 33 and OK for 34. I won't invent per-activity constants. The existing spelling ERROE stays as it is. The values must stay identical, so behaviour does not change. I also need to replace the comparisons, not only the assignments. A test should check that an empty successful load, a non-empty load and a failed or null response still map to the same codes as before.